The model classes, CC among them, carry public getters that nothing appears to read. The fields are only ever filled in, through setters or deserialization. The goal is write-only beans without the dead accessor boilerplate, so the models get smaller and easier to maintain.

Today CC has private fields type, maxLength, autoComplete, label and name, each with a trivial getter and setter. The same pattern repeats in Status, Field, Title, TicketClassfiy, TicketField, both User classes and Requester. The getters seem to be unused, so I plan to delete them across these models and keep every setter. I am not making the fields public or changing the class signatures; CC stays Serializable and its setters stay as they are.

The risk is reflection. If a JSON or serialization library, a data-binding layout or a template reads these properties by getter name, dropping the getters could quietly stop that output, and no compiler error would show it. Java deserialization works on fields, not accessors, so Serializable is not the concern. I still need to check the whole project for calls such as getLabel or getMaxLength and for any serializer configuration that relies on accessors. Getters on Field that I am not touching, like getType, stay. A build check that compiles, plus a round-trip test that fills CC through its setters or deserialization, should confirm nothing depended on the removed methods.